The chart screens look up their info button through the debugging library's resource class, not the app's own resources. This can break if that library is dropped or its IDs stop matching. The info button should resolve through the app's own resource IDs so it reliably gets its click listener.

Right now ChartCallbacks finds infoButton with com.facebook.stetho.R.id.info. Every other lookup beside it, such as stats_time_bar, stats_share_and_info_bar and not_enough_data, already goes through com.jaldalin.app.us.R. The info ID probably collides by name with one the library also declares, so it got bound to the wrong R class. Because the code null-checks infoButton before setting InfoClickListener, a mismatch would fail quietly: no crash, just an info icon that does nothing. The same misreference sits in ReportFragment2 and ReportFragment for info, and in SensorHelpFragment for image, title and text, so I fix them all at once.

I switch the reference to the app's own R instead of leaving the library import, so the screen no longer depends on a debug-only dependency's resource class. A test should inflate the chart layout and check that infoButton is non-null and that tapping it fires the info listener.